The profile settings screen no longer builds against the current session and model code. The session now exposes the editable user profile through a getter function, not a property. The profile model's salutation, name, address, zip, city, phone and birthday are now plain properties without explicit getter and setter methods. The salutation enum's text is now read through a getter. The profile screen must compile again and behave exactly as before. It should load the stored profile into the form, keep the salutation rules, store cleared fields as empty strings, and publish the edited profile for saving.

The fragment currently reads the edit profile by accessing `Session.getEditUserProfile` as a property, in two places: when the screen fills its inputs and in `updateEditUserProfile`. On the profile it calls `getSalutation()` and `setSalutation(...)`, plus `setFirstName`, `setLastName`, `setAddress`, `setZip`, `setCity`, `setPhone` and `setBirthday`. It also reads `salutation.text` from the `Salutation` enum. Username and email are already read as properties (`userProfile.username`, `userProfile.email`), so the file mixes the two styles.

The session and model layer around it has been reshaped. The session now offers the editable profile through a function, `Session.getGetEditUserProfile()`. `QuizDetailRecyclerAdapter` reads the birthday the same way. The profile model's fields are now Kotlin-style properties. `Salutation`, on the other hand, now exposes its text only through `getText()`. The old accessors no longer resolve, so this file fails to compile. The name `getGetEditUserProfile` is unclear, but it is what the session exposes now, and the quiz adapter already uses it. I follow it here rather than inventing an alias, so both call sites stay consistent.

The fix is mechanical. Both lookups of the profile become `Session.getGetEditUserProfile()`. The salutation check reads `userProfile.salutation` for both the `isNotEmpty()` test and `Salutation.getSalutationByString`. Writing the salutation becomes `userProfile.salutation = salutation.getText()`. The seven setter calls become property assignments with the same right-hand side: `Helper.selectNotNull(ViewUtil.getTextFromTextInputLayout(...), Helper.EMPTY_STRING)`. `Helper.selectNotNull` returns the value, or the fallback when the value is null, so a field that yields null is still stored as "" and clearing a field still removes the old value. One alternative is to add old-style `setX` methods back onto the model. I reject that, because it would keep two ways to do the same thing and go against the style the model now follows.

The behaviour must not shift at the edges. An empty salutation still leaves the radio group untouched, and so does one that `getSalutationByString` cannot map. When `checkedRadioButtonId` is -1, the previous salutation is still kept, because the assignment sits inside that guard and inside the `getSalutationById(...)?.let`. Publishing via `Session.editUserProfile.updateValue(userProfile)` stays as it is. I should probably check that the getter returns the same instance each time, or at least one that `updateValue` treats the way the old property did. If it now hands out a fresh copy, reading the profile twice could drift, and that needs a look in the session code.

Other callers of the old accessors may exist elsewhere, such as registration or the quiz profile row, and they need the same treatment. I will search for `getEditUserProfile`, `setSalutation`, `getSalutation()` and `.text` on `Salutation`. I also need to confirm that the model's properties are declared as non-null `String`. The code calls `isNotEmpty()` on the salutation directly and assigns non-null strings, so a nullable declaration would break compilation here too.

A test should load a profile with a known salutation and field values into the fragment. It should check that the inputs show those values and the matching radio button is checked. Then it should clear one text field and select nothing new in the radio group. After `updateEditUserProfile`, the published profile should hold "" for the cleared field and keep the prior salutation. A second case should select a different salutation and check that its text is stored.